The settings-host job tests don't reach the Settings screen the way a reader does. They log in through a throwaway activity, load a catalog, and then use the navigator to push the More controller onto Main's router. After that they call performClick on buttons and rows, even ones that sit off screen inside a scrolling list. Because of this, the tests can pass while the real path is broken: tapping the More tab, then Settings, then a row a finger has to scroll to. The tests should drive the app through that real path, so they prove what a user actually sees and can touch.

Today openSettingsHome does all the setup itself. It starts the backend, builds a bare Activity, logs alice in with ActivityHelper, and loads the catalog. It then builds Main and polls until the router has a root controller. Next it asks ViewNavigator to open the settings controller class directly and casts the top of the backstack to MoreController. Finally it calls performClick on button_settings and idles the looper once. The row tests also call performClick straight on the preference rows. None of this passes through touch dispatch, hit testing or visibility. So a hidden More tab, a Settings button covered by something else, or a row that can't be scrolled into reach would all go unnoticed.

I want the tests to start from Main the way the app starts, and then act only through the screen. The sibling job tests (MoreTab, About, AvatarUpload) are moving to the same shape. They use AppUnderTest.startMain for launch, AppUnderTest.tap for touches, and Screen.top for "what's on top of this router". I'll reuse those helpers rather than keep the hand-rolled login and navigator calls. Launch moves into a @Before that sets server, controller and main. Because setUp always creates the controller, tearDown no longer needs its null check.

The new openSettingsHome taps tab_more and waits until Screen.top of Main's router is a MoreController. It then taps button_settings and waits until the top of the child router is a SettingsFragment, instead of asserting right after a single idle. Navigation may take more than one looper pass, and idleUntil handles that. I also add a check that the home fragment's view isShown. Finding it in the fragment manager says it exists, but not that the reader can see it.

The harder part is the rows. The version and full-screen rows may sit below the fold inside a ScrollView. A real finger would drag the list to reach them, so I'll do the same. I could call scrollTo or requestRectangleOnScreen, but that skips the ScrollView's own touch handling, which is exactly what I want to exercise. So inView finds the enclosing ScrollView with Screen.ancestor. It keeps dragging by a third of the list's height until getGlobalVisibleRect reports the row fully visible, meaning the visible height equals the row's height. The loop is capped at 20 drags so a row that can never come into view ends the loop instead of hanging the test. If the row is still clipped after that, the tap or summary read that follows should surface the problem.

The drag itself dispatches to the root view. It sends a DOWN at the list's centre in window coordinates, then five MOVE events spread across the distance. One more MOVE at the same spot comes well after the last, then an UP. That final pause stops the velocity tracker from seeing a fling, so the list comes to rest where the finger left it and the visibility check is deterministic. After the UP I idle the main looper.

The tests should pin down three things. The first row reads smart zoom, and the version summary matches versionName after the row has been scrolled into view. Tapping the smart-zoom row turns isSmartZoom off. Tapping the full-screen row flips singleTapZoom and persists it under "single_tap_zoom". All of these happen through real taps on visible rows.